When an automation fires because of an incoming call or SMS, nothing is recorded, so the personal-info page never counts those reads of call or message data. Firing such a trigger should leave a record that the page can show, so users see that access.

Today, when ShortcutManager executes a shortcut, it runs the optional ShortcutHook, captures volumes, builds an executive shortcut and enqueues it. Nothing on this path tells the collection records that an incoming-call (spec 10015) or SMS (10014) trigger just read personal data. The personal-info detail page reads CollectRecord entries, so these reads never appear there. The fix is to note the read at the moment of execution, inside the existing try block, by calling CollectRecord.callCollect and CollectRecord.smsCollect with the shortcut. Each call probably checks the trigger spec itself and does nothing for shortcuts without the matching trigger. Putting the calls here, and not in each trigger's listener, keeps one place that sees every fired automation. I still need to check that these calls are cheap and don't throw, because a failure would skip the enqueue.

A test should save an automation with a 10015 trigger and switch it on. It needs READ_PHONE_STATE granted and the scene service present, then it waits for ShortcutSyncManager to be ready. After the trigger fires, the call page should count the record once that day has passed.